The restore screen's host activity exposes the Wi-Fi Direct permission requester under two accessors, restorePermissionsRequester() and getRequester(). Neither name says what the permissions are for: the code itself notes they are for sending a backup over Wi-Fi Direct. The local and Google restore pages reach the same object by different names, which is confusing. The activity should offer one clearly named accessor for these transfer permissions, and both pages should use it.

RestoreActivity builds two MultiplePermissionsRequester instances in onCreate. backupRequester covers external storage read and write. The other, restoreRequester, asks for ACCESS_FINE_LOCATION plus NEARBY_WIFI_DEVICES on Tiramisu and later, and its comment says it is for sending a backup over Wi-Fi Direct. That requester is returned by both restorePermissionsRequester() and getRequester(). LocalRestoreFragment calls the first and GoogleRestoreFragment calls the second. The word "restore" misdescribes the requester, and the generic getRequester gives no hint of which one it returns. I'll rename the field to transferRequester and merge the two accessors into a single transferPermissionsRequester(). I'm not keeping either old name as an alias, because that would leave the ambiguity in place.

Both callers have to change. In LocalRestoreFragment, the private helper becomes getTransferPermissions() and is used in the hasPermissions check and the request path. GoogleRestoreFragment's getPermissionsRequester() points at the new accessor. Behaviour stays the same: both fragments still get the same location/Wi-Fi requester. I should search the project for any other use of getRequester or restorePermissionsRequester, since those calls would stop compiling. A test should check that both fragments, hosted in RestoreActivity, get the requester holding the Wi-Fi Direct permissions rather than the storage one.